The user history screen wires up its background work with terse, single-letter calls such as d, b, e, w and C on the observable chains and the disposable container. Nobody can tell at a glance what these calls do, and they do not line up with the standard RxJava 3 API that the surrounding screens are moving to. I want this screen written with the ordinary, readable API names. Loading and clearing history, and cleanup when the view goes away, should behave exactly as they do now.

Right now the fragment does three things. loadHistory builds an Observable around fetchHistory, runs it on IoScheduler.instance(), hands results to the main thread, routes them to onHistoryLoaded or onHistoryLoadError, and stores the Disposable in the shared container. The clear-history path does the same around clearHistoryInBackground, with onHistoryCleared as the handler. onDestroyView empties the container. Each of these steps goes through a cryptic name, so reading the code means guessing. I map each call to its RxJava 3 meaning: e becomes create, w becomes observeOn, C becomes subscribe, b becomes add, and d becomes clear. The other activities and fragments in this pass use the same mapping, except that DealDetailFragment still calls b on its container.

For onDestroyView I pick clear over dispose on purpose. A fragment's view can be torn down and rebuilt while the fragment itself lives on. A disposed container would instantly dispose anything added later, so a second history load would silently do nothing. The F(IoScheduler.instance()) call in both chains still uses its short name, and it still needs a look. A test should check three things. A history load that is still pending when onDestroyView runs does not reach onHistoryLoaded. Recreating the view lets loadHistory deliver results again. A finished clear calls onHistoryCleared on the main thread.